AppUtil and several list adapters and callbacks pass raw Android integers and strings to framework calls. Examples are calendar fields 1, 2, 5, 6 and 7, layout sizes -1 and -2, colours -1, -65536 and -16711936, window flags 128 and 1024, intent flag 268435456, and service names such as "phone" and "layout_inflater". Each one needs a comment or a lookup before it can be read or checked. I want every such literal replaced by the matching named framework constant. Runtime behaviour must stay exactly as it is, and the code should become readable and reviewable without those explanatory comments.

Right now AppUtil talks to the Android framework almost entirely in bare numbers and strings. getCurrentYear, getCurrentMonth and getDayOfMonth call Calendar.get with 1, 2 and 5. The weekday lookup uses get(7), and the day-subtraction helper reads and sets field 6. createInputDialog builds LayoutParams from -1 and -2, sets orientation 0 and uses text colour -1. exitToHome, keepScreenOn, setFullscreen, callPhone, the APK install helper, getDeviceId, getSubscriberId, the progress dialogs, showToast and the metadata lookup all pass similar literals. Some of these carry comments explaining what the number means, and others have nothing.

The problem is readability and review cost, not a runtime bug. Nobody can tell that 268435456 is FLAG_ACTIVITY_NEW_TASK, or that the 128 in getApplicationInfo is GET_META_DATA while the 128 in setFlags is FLAG_KEEP_SCREEN_ON, without looking them up. The comments that explain the numbers can also drift from the code. I want each literal replaced by the constant that produces the same value. The value lives in one place, and the name documents itself.

I don't want to add local constants or a helper enum in AppUtil, even though the existing comments half suggest a private lookup table. The framework already exposes the right names. These include Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK and DAY_OF_YEAR, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL, and Color.WHITE. Others are Intent.ACTION_MAIN, CATEGORY_HOME, ACTION_CALL, ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. For window and service settings there are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and Context.TELEPHONY_SERVICE. The last group is ProgressDialog.STYLE_SPINNER, Toast.LENGTH_LONG and LENGTH_SHORT, and PackageManager.GET_META_DATA. Using them needs new imports for Color, Window and WindowManager.

Once the constant says what a number means, the comment doing that job is redundant, and I'll drop it. Comments that explain behaviour stay. Examples are the Sunday-based offset in the weekday lookup, the lenient calendar rolling into the previous year, System.exit ending the process, and requestWindowFeature having to run before the content view is set. I have to be careful that every replacement is value-identical. The 128 and 1024 pairs must map to the correct class for their context, and Toast's 1 and 0 must go to LONG and SHORT respectively. getCurrentMonth keeps its Locale.CHINESE calendar and still returns the zero-based month. Nothing about locale or ordering changes.

The same pattern is in other files, and I'll clean it up there too. DealTransferAdapter and WithdrawRecordAdapter call getSystemService("layout_inflater"), which should become Context.LAYOUT_INFLATER_SERVICE. DealTransferAdapter uses -16711936 and -65536 for the status-"20" colouring, which are Color.GREEN and Color.RED. BalanceQueryCallback sets -16777216, which is Color.BLACK. Other classes probably have similar literals, so a project-wide search for getSystemService with string arguments and for negative colour ints is worth doing.

Because the bytecode values don't change, there is little new behaviour to test. A useful check is a small unit test asserting that the date helpers match Calendar fields for a fixed date. It would confirm that subtracting 5 days from "01-03-2024" still yields 29 December 2023, and that a Sunday indexes position 0 in the weekday lookup. Beyond that, a compile plus a quick manual run of the input dialog, fullscreen setup, toasts and progress spinner confirms nothing visible shifted.